In the account pages' two-column micro-video list, a video's cover does not come out in the video's upright shape. A portrait video should show a cover that is taller than it is wide, fits its column and is visible on screen. Covers that ignore the source proportions make the grid look broken.

In convert, the adapter reads the item's width and high and scales the cover height from the field targetWidth. That same field is also the width of the image resize request. A height that keeps the source aspect ratio is only right if targetWidth really is the column width. Nothing in this bind gives it one, so it probably stays at its default, and the cover's height and resize request come out wrong. The existing fallback to dp_217 only covers a zero or negative source size.

I could wait for the view to be laid out and read its measured width. At bind time, though, that width is usually not known yet. So I compute the column width on each bind from ScreenUtils.getScreenWidth: half the screen minus the dp_6 dimension, using DimenRes for the margin. That needs the ScreenUtils and DimenRes imports, and the field's comment should say the value is set on each bind. A test should bind a portrait item in the two-column list and check two things: the iv_cover view is taller than it is wide, and it is on screen.